When the server sends back an error whose body is not a JSON object, or sends no body at all, the role view's error handling throws while it reads the body. The real error gets lost and the user sees no sensible message. Such responses should instead show the error detail the networking library provides.

Right now the doOnError handler in RoleViewViewModel casts the throwable to ANError, clears ErrorMessage, and parses getErrorBody() with JsonParser, then calls getAsJsonObject() on the result. A null body, malformed text, or a JSON array or primitive makes that call throw inside doOnError. The later `json != null` check never gets a chance to run, and the parse failure goes down the stream in place of the message. I'll wrap the parse so that json stays null on any RuntimeException. Gson's syntax and state exceptions, and probably a failure on a null body, are all runtime exceptions. In the catch I'll set ErrorMessage to getErrorDetail(), or to the ANError's toString() when there is no detail.

The existing null check already skips the "error" lookup, so the fallback message survives. I'm using the same pattern in the other view models that parse error bodies this way, so they all behave alike. A test should feed an ANError with a non-object body, such as an array, a plain string, or null, and check that ErrorMessage equals the error detail and that nothing throws. It should also check that a JSON body with "error" is still read as before.